Login-state checks and logout in the user account code go through the SDK's UserUtil helper. The account classes should use the UAA manager's own login and logout operations instead, so every app module relies on one consistent entry point into the SDK.

Today UserAccount.isLogin forwards to UserUtil.isLogin, and logout calls UserUtil.logout, then clears the recommend model through ProviderManager and fires onLoginStateChanged(false). The class already imports OacgUaaManage, so I can route both calls through OacgUaaManage.get().isLogin() and OacgUaaManage.get().logout() and drop the UserUtil import. I'm not wrapping the manager in a new helper, because that would just reproduce the indirection I'm getting rid of.

The order inside logout has to stay as it is. Sign-out comes first, then the recommend data is cleared, then the state hook fires, as the comment there says. UserHelper and the haoduo UserSession.isLoggedIn need the same swap, and any other UserUtil callers still need a look. A test should check that isLogin reflects the manager's state and that logout ends in a logged-out state with the recommend model cleared and the hook called with false.